When the display settings screen loads the stored configuration, it reads the `config_display` row through a cursor named `c1`. That name says nothing about what the cursor holds, and similar numbered names (`c2`, `query2`) turn up in other parts of the app. Readers have to trace the query to know what each variable is. The loading code should use descriptive names so its intent is clear at a glance. Behaviour must stay exactly the same.

The block runs a query on `config_display` with no where clause and, when `moveToFirst` succeeds, fills in `Configs.useRemoteDisplay`, `Configs.remoteDisplayAddress`, `Configs.LCDrow1Message` and `Configs.LCDrow2Message`. An empty or null address is replaced with "127.0.0.1", and the cursor is then closed. Nothing here is broken. The only problem is the name `c1`, which reads like a leftover index rather than a description. I'll rename it to `displayCursor`. I'm not restructuring, for example with try-with-resources or a helper for column lookups, because the aim is readability with no change in behaviour. A bigger rewrite would also make this inconsistent with the similar renames in the menu code (`phaseTimeCursor`, `phaseTimeQuery`) and the fiscal options activity (`systemTime`), which are going in alongside this one.

Every use of the cursor has to change together: the query assignment, `moveToFirst`, each `getInt`/`getString`/`getColumnIndex` call and the final `close`. If I miss one, the build fails because `c1` will no longer exist, so the compiler covers that. The explanatory comments stay as they are. No test can see a local rename. The existing behaviour is still worth pinning down, though: a stored empty address loads as "127.0.0.1", and the LCD row messages and the remote-display flag come from the first row.